The folder-selection fragment holds its injected `ViewModelFactory` in a field named `folderSource`. That name suggests a data source of folders, not a factory for view models. Readers get misled, and the name does not match how the dependency is used. The field should be named after what it is, so the injection contract in the class comment reads correctly.

Right now `SelectRelativeFolderPathFragment` exposes a public `folderSource` field of type `ViewModelFactory`. In onActivityCreated the fragment calls `folderSource.get(this, SelectFolderViewModel.class)` to obtain its `SelectFolderViewModel`. The class Javadoc and the inline comment both say `folderSource` must be set first. The field supplies nothing about folders itself; it only builds view models. I'm renaming it to `viewModelFactory`, which matches its type and the name the Dagger component already uses for the instance it assigns. Behaviour stays the same. The injector still assigns the same object before the fragment reaches onActivityCreated.

Because the field is public and assigned by hand in the generated component's `injectSelectRelativeFolderPathFragment`, that assignment has to change to `fragment.viewModelFactory` as well. I also update the two comments so the stated contract matches. Subclasses or tests that touch `folderSource` directly need a look too; a project-wide search should catch them. A test should only confirm that after injection the fragment gets its view model without a null factory.